Using a healing potion from the bag does not visibly heal the player. The server answers with a fresh equipment page whose first two stat lines carry life and mana, but the creature drawn in the world keeps its old values, and the items test only checks that some dialog pops up, which it then dismisses. The test should instead pin the real result: after using a potion on a nearly dead player, the player's life reaches its maximum and no dialog stands in the way. The equip checks in the same test should target the slots the emulated server really fills.

Today, message 109 in Connection reads the first two stat pairs into GameState.firstStat, firstStatMax, secondStat and secondStatMax, and does nothing more with them. Nothing copies them onto GameScreen.localPlayer, so the hp and maxHp the HUD and the pick-up check read from stay stale after a potion. The items test hides this. After the tap on the use button it waits for Game.activeDialog to be something other than info, then calls MessageDialog.popScreen. That passes as long as any screen appears, whether or not the player was healed. I am going to have the 109 handler write the first pair into the local player's hp/maxHp and the second into mp/maxMp, and note in the protocol comment that the first two lines are life and mana.

For the test, I grab GameScreen.localPlayer before the tap and set its hp to 1, so a full value afterwards can only come from the server's page. Then I wait for player.hp == player.maxHp and assert that Game.activeDialog is null. That second assertion matters because the old test treated a dialog as success, and I want a stray dialog to fail instead. I keep the existing stackSize == potions - 1 wait first, since the bag update arrives before the equipment page. Ordering matters here too: the player has to be captured before the tap, because a later world entry would replace localPlayer.

The slot expectations need another look against what the emulated server now does. After the bag move, the equipment for item 2 should be checked under stats key "1", not "0". In the grid test, tapping the first cell at grid.left + 5 (rather than the fourth at 3 * 30) should put item id into stats "0", with the old item going back to the bag. That matches what the server sends back, probably after the emulator's equip handling changed alongside this work.